The app store's click handlers call a method named `showMessage` on the activity when an app is tapped, but it never shows anything; it only logs the app name as an analytics event. The misleading name invites misuse. The call should clearly read as click logging, with no change in behaviour.

When a tapped app is opened and the network is available, the popular-list click listener and the newest-list click listener both cast the adapter's context to `AppStoreActivity` and call `showMessage` with the app's name. Then they parse the URL and start a view intent. The activity's `showMessage` only forwards to `logEvent`, and its own doc comment admits that nothing appears on screen. The problem is purely the name. Someone reading the listener would expect a toast or dialog, and might "fix" a missing message or reuse the method for real user feedback.

I'm renaming the method to `logAppClick` with an `appName` parameter and updating its doc comment to describe an analytics event. I prefer this to dropping the wrapper and calling `logEvent` directly, because the wrapper names the intent. Both listeners need the same update. Other callers of `showMessage` probably exist elsewhere and still need checking, since any leftover call will no longer compile. Behaviour doesn't change: the offline toast path is untouched, and a test need only confirm that a tap logs the app name once.